The COBOL data binding writer used in J2C migration has small code-quality problems. When it wraps a URIException, it builds the error status with a bare severity value of 4. It also keeps a local variable that is computed but never read, plus a few redundant temporaries. Behaviour should stay exactly the same while the code becomes clearer and compiler warnings about unused variables go away.

In the URIException handler, the writer builds a SimpleStatus with a literal 4 as the severity and then throws it inside an ImportException. That 4 probably lines up with IStatus.ERROR, but nothing in the code says so. I want to name the constant so the intent reads directly. IStatus is already used further down, for the org.eclipse.core.runtime.Status that gets rethrown, so I expect it is already imported. I will still check the import list and the constant's value so the severity really stays the same.

In the EMF conversion step, rootTypeDefinition is just a final alias of aRootTypeDefinition. I can look up the map with the parameter directly. isClass is computed with an instanceof EClass check and never read, so it can go. In the rethrow path, the CoreException is assigned to a local and thrown on the next line, so I can throw it inline. First I need to confirm that nothing later in the method reads isClass or rootTypeDefinition. That matters especially inside the anonymous inner class, which might be why the alias was final. If the inner class does reference it, the parameter must be effectively final or declared final. None of this should change behaviour. The existing import tests should still pass, and any error-path test should still see ERROR severity.